In ShopListAdapter, the Glide RequestOptions used for loading images are stored in a local variable named `mgltt`, both for the list thumbnail and for the full-screen image dialog. The name says nothing about what the variable holds, which makes the image-loading code harder to read and review. Please give these variables a clear, descriptive name, with no change to how images are loaded or displayed.

There are two places in ShopListAdapter where images are loaded with Glide. One is in the else branch that loads a 150x150 resized thumbnail into `categoeryImageView`. The other is the dialog that loads the full image URL into the `bigimage` TouchViewPagerIMageView. Both build an identical RequestOptions with placeholder 0, error 0, centerCrop, DiskCacheStrategy.ALL and Priority.HIGH, store it in a local named `mgltt`, and pass it to `.apply`. What that name is meant to stand for is unclear. A reader has to look at the builder chain to learn that it is just request options.

I'll rename both locals to `requestOptions` and update each `.apply` call to match. This is a pure rename, so loading behaviour, URLs, options and target views all stay the same. I thought about pulling the duplicated options into one shared property, since the code clearly invites it. I'm holding off on that to keep this change strictly cosmetic and easy to verify. Both locals are scoped to their own blocks, so using the same name twice causes no clash. Nothing outside these blocks refers to them, so nothing else needs updating. No new test is really needed. A build check and a quick look at the thumbnails and the enlarged image in the dialog should confirm nothing changed.